The session-to-JSON loop in StatisticsInfoService is hard to follow. The TerminateMode object and its date are named launchModel1 and launchDate1, as if they were a second launch record. errorInfo stores its lookup in a variable called allStatisticsModels only to return it. The crash handler's upload code has the same kind of leftover naming. I want these names to say what the values are, with no change to the output, so the next person editing the launch/terminate reporting does not misread which record is which.

In the loop over allStatisticsModels, each GroupStatisticsModel (launchBean) produces two records. One is a LaunchModel built from minOnResumeTime. The other is a TerminateMode built from maxOnPauseTime, with a duration of totalSessionTime divided by 1000. The terminate record and its Date are called launchModel1 and launchDate1, so a quick read suggests two launch models. I am renaming them to terminateModel and terminateDate. The assignments, the date formats, the session_id copy, the duration cast and the order of adding to launch and terminatemodes all stay exactly as they are.

errorInfo assigns ActivityVisitLogDbHelper.getErrorMsg(context, md5) to a local whose name was clearly copied from the statistics method, then returns it. I will return the call directly. The unused db parameter could be dropped too, but that changes the public signature and its callers, so I am leaving it for now. I am also leaving launchBean as it is, because it names the source row and renaming it would only add churn.

Alongside this, in CrashHandler I am dropping the errorString alias for msg, which is just a copy. The aliasing final variable is not needed for the thread to capture msg only if msg is itself final or effectively final, so I need to check that before relying on it. I am also renaming str1 to data, matching the "data" parameter it is posted as.

Nothing about behaviour should change. A test that checks the launch and terminate lists produce the same JSON for a known session, and that errorInfo returns what getErrorMsg returns for an md5, would pin this down.